Several UI test classes (tutor tools, student homework, web view screens, fee screens, store listings, chat and probably more) each keep their own private copy of the same routine: build a deeplink model with a screen name and up to three parameters, hand it to the deeplink router from a home screen, and wait for the next activity. The copies differ only in how many parameters they take. I want one shared way to open a deeplink screen in tests, so a change to how deeplinks are fired only has to be made once and new tests don't add yet another copy.

Right now every test class has its own helper, called `open`, `deeplink` or `status`. Each one fills a `DeeplinkModel` (screen plus `paramOne`, sometimes `paramTwo` and `paramThree`), calls `DeeplinkRouter.handleDeeplink` with the given activity, and returns `TestApp.next` of that activity. In `TutorToolsTest` there are two overloads. One takes an activity. The other takes a phone number, logs in through `TestApp.login`, and then delegates. The helpers are otherwise the same, but each only covers the parameters its own tests needed. That is why `WebViewScreensTest` defines a local function with `two` and `three`, while `StudentHomeworkTest` hard-codes `paramThree = "301"` inside `status`.

The cause is that `TestApp` already owns `login` and `next` but has no entry point for firing a deeplink. Each test author wrote the missing piece locally. I'll add a single helper on `TestApp` that takes the source activity, the screen name and a variable number of trailing parameters. It maps them in order onto `paramOne`, `paramTwo` and `paramThree`, fires the router, and returns the next activity. A vararg fits better than fixed optional arguments. `WebViewScreensTest` can then forward its own vararg with a spread, and the other call sites just list the values they already pass. Callers that need a concrete type, such as `StoreScreen`, `UserProfileActivity` or `PaymentsActivity`, keep casting the result.

There are edge cases. `TutorToolsTest`'s phone-based `open` passes `paramOne` as a `String?` that defaults to null. So the shared helper probably has to accept nullable values, or that caller has to stop passing null. The old helpers set only the params they took and left the others unset. With a vararg, any missing trailing values have to leave those fields unset or null, so the model the router sees is the same as before. I also need to decide what happens if more than three values are passed. Failing loudly is probably better than silently dropping them. `WebViewScreensTest` still calls `DeeplinkRouter.setHash` directly, so that import stays. The `DeeplinkModel` import goes away there and in the other test classes.

Beyond `TestApp`, every test class that carries a private copy has to change. I'll delete the helper, drop the now-unused router and model imports, and rewrite the call sites. `TutorToolsTest` keeps only its phone-based convenience, rewritten on top of the shared helper. `FeeScreensTest`, `StoreListingsTest` and `ChatTest` lose their copies entirely, and `StudentHomeworkTest` keeps `status` as a one-line call to the shared helper. There may be more test classes with the same pattern, so I should search the test sources for `handleDeeplink` to catch the rest.

No new behaviour is being introduced, so the existing tests are what pins this down. They should keep asserting the same screens, rows and loaded URLs after routing through the shared helper. Two cases matter most. The homework status test passes all three parameters. The web view tests pass a URL template plus flags and rely on hash substitution. Together they show that parameter order and count are preserved end to end.